The topic, test and authorisation screens that build on the shared base activity expect members it doesn't offer. They want the session store under the names `session`, `authInfo` and `details`, the app type and package name, an extra request value, and the screen width and height. They also call image-loading and pager-speed helpers by names the base class doesn't have. The base activity should offer all of these so those screens compile and run against it unchanged.

Right now BaseActivity keeps a `preferencesManager`, the user id, a `TaskUtils` and `densityDpi`, which it reads from `DisplayMetrics` in its setup code. It shows pictures through `initGlideImage` and `selectTitleButtonImage`, and it sets pager speed with `setViewPagerScrollSpeed`. The screens coming in, which are probably the topic detail page that uses `CourseAdapter` plus the gk_zt test screens, refer to other names for these same things. That is why they need a look.

I won't rename them inside each screen. Instead I'll add aliases here. The protected fields `session`, `authInfo` and `details` all point at the same `preferencesManager` object, so nothing duplicates state. `appPackageName` is set from `getPackageName()`. `width` and `height` come from the metrics object that already gives `densityDpi`. `appType` stays unset here, because each screen that reads it sets it itself. `requestExtra` defaults to an empty string, since this build sends nothing extra with the topic test pages. The helpers simply delegate. `ImageLoaders` with a URL calls `initGlideImage`. `ImageLoaders` with a resource id loads through Glide directly. `setPagerScrollDuration` calls `setViewPagerScrollSpeed`.

The aliases are only as good as `preferencesManager` at the moment they are copied. I need to check that it is already set earlier in that setup code, or all three will be null. Width and height are captured once, so a screen that rotates would keep old values. That is probably fine for a TV. A test should confirm that the three session names return the same values as `preferencesManager`, that `requestExtra` is empty, and that the pixel sizes match the display metrics.